BMP files store each pixel row padded to a multiple of four bytes. The image reader's tests do not check that this padding is left out of the pixel data it exposes. A regression test is wanted for an image whose row width is not a multiple of four, so the padding handling stays correct.

BmpImageReader exposes the decoded pixels as a byte array, pixelData. The BMP format stores rows bottom-up, and each row is padded to a four-byte boundary. An 8-bit indexed image five pixels wide therefore takes eight bytes per row on disk, three of them padding. If the reader ever copies whole stored rows, or steps through rows by width instead of by padded stride, the padding bytes get into pixelData or the rows come out shifted. The existing tests use widths like 4, which hide this because no padding is needed.

I'll add a test that builds a 5×2 TYPE_BYTE_INDEXED image with a 256-entry palette and distinct pixel values 1 through 10. It encodes the image with the existing bmp helper and wraps the bytes in the m class used by the other tests; what m is for is unclear from its name. The test then asserts that pixelData is exactly the ten values, with the bottom row first, so it checks both that padding is stripped and that rows stay in file order. No production code needs to change for this test.